WorkoutGpsBridge decides which band commands it handles by comparing against bare numbers: type 8, subtypes 30 and 26. Readers cannot tell what these mean, and the values can drift from the command parsing code that defines the protocol. The dispatch should use the protocol's named values instead, with no change in behavior.

Right now onCommand returns false unless the command is non-null, has type 8 and carries a subtype. It then sends subtype 30 to parseOpenWatch/handleOpenWatch and subtype 26 to parseStatusWatch/handleStatusWatch. If either parse returns null, it also returns false so the caller can try elsewhere. The numbers repeat protocol knowledge that belongs with BandWorkoutCommand, which already owns parsing for these payloads. So I'll have BandWorkoutCommand expose the type and the two subtypes as named constants, COMMAND_TYPE, SUBTYPE_OPEN and SUBTYPE_STATUS, and compare against those. I could add private constants inside the bridge, but that would still keep two copies of the protocol values. The same cleanup is happening in NotifyCoalescer with BandNotificationCommand.CALL_PACKAGE.

The constants must hold exactly 8, 30 and 26, or routing silently changes. BandWorkoutCommand's parse methods probably check the subtype themselves; it's worth looking at whether they should use the same constants. A test should check four things. Type 8 with subtype 30 or 26 and a valid payload returns true. Any other type, a missing subtype, or an unrelated subtype returns false. A payload that fails to parse still returns false.